Every field type, the camera field among them, can only be attached to a field kind. We want any keyed context to be able to own a field, so fields can hang off other keyed things. All field classes need to accept that broader context in the same way.

Today CameraField takes a FieldKind in both constructors (the String[] one and the Iterator one used for deserialization) and in copyWith. The plan is to loosen the field context to a KeyedValue across the whole family of fields. Because CameraField extends StringArrayField and passes its context straight up, I only need to change the parameter types here. The superclass constructors must accept KeyedValue too, and I still need to check that. I am keeping the behaviour the same: "camera" stays the type string, and copyWith still makes its own Arrays.copyOf of values. The UniqueIdField and AutoForwardField copies share their array, and I don't want to lose that difference.

Other field classes stop calling code() or kindName() in writeTo and call context.serialize() instead. CameraField has no writeTo of its own in this file, so StringArrayField's writer probably needs the same change, and I'll check it. A test should pin two things. First, a camera field built on a non-FieldKind key should serialize and then deserialize through the Iterator constructor with the same context and values. Second, changing the values of a copyWith result must leave the original's values unchanged.